The drawer tests for the HI screens rely on their own navigation helpers, and the home-tile tests and the content-screen steps carry near-copies of the same logic. Each test in the drawer file also re-checks what the destination screen shows, such as its title text or the size of its list. That work belongs to the tests of those screens. The result is duplicated helpers and many one-entry tests that break for reasons unrelated to the drawer. I want the drawer tests to check only where each entry goes, using the shared test steps that every suite can use.

Today HIDrawerTest imports next, outside, tap and texts from HIHomeNavigation. It has one test per drawer entry: Search, What's On, Weather, Special Offers, Announcements, About together with Emergency, Lost Property, Report a Problem, and Rate. Each test taps the entry, builds the started screen, and asserts on its visible texts and often on its list adapter count. The backToHome step calls the instrumentation's callActivityOnResume on the home directly and then settles. HIContentSteps has its own follow and started, and those do the same job as next and outside. The navigation logic therefore exists in more than one place. Because the drawer tests also check screen content, a change to one screen's list can fail a test about the drawer.

I am moving texts, started, follow and comeBackTo into StartApp, since every test suite already depends on it. tap is imported from StartApp as well. started(from) skips the home's location permission request intent, as the old helpers did. started(from, screen) also asserts that some screen was started and that it is of the given class. follow builds the activity from that intent and settles. comeBackTo calls pause before resume, so coming back runs a lifecycle sequence that looks more like Android's than a bare resume does. I could have kept HIHomeNavigation and had the others import from it. That would leave a class in the clients package serving tests that also need it elsewhere, and StartApp is already the shared base.

The drawer file then gets one test, eachEntryOpensItsScreenOrItsPageOutside. Search, What's On, Special Offers and Announcements only need the right class to be started, so I loop over a small table of names and classes and call started(home, class) for each. The remaining entries are different. Weather and About each open a screen whose content depends on which entry opened it, so I follow them. For Weather I check the WebView's last loaded URL. For About I check its title text and its HTML. Emergency uses the same ActivityHIDetail class as About, so the class alone does not tell them apart, and I check its HTML too. Lost Property must still show the resort's lost-property address. Report a Problem must still be a SENDTO intent whose mailto data starts with the expected subject and body. Rate must still give the market details URI for the package. I am dropping the ACTION_VIEW checks and keeping the data strings.

One edge case matters. Because all the entries run in a single test, every tap's intent has to be read before the next tap. Otherwise an unread older intent would stay behind for a later getNextStartedActivity to return, and the class check would fail or, worse, pass by accident. Each iteration reads its own intent immediately, so that holds as long as each tap starts exactly one activity, not counting the permission request that started skips.

The other drawer tests keep their shape. deeper switches to follow. The unwind test switches from outside to started for the intent that goes back to the home, and it still checks the class, the IKEY_TITLE extra and that the home is not finishing. The map check after backToHome switches to follow. The InstrumentationRegistry import leaves this file because comeBackTo now holds that call.

Other files change in step. HIHomeTilesTest becomes a single table-driven check of the tiles. HIContentSteps loses follow and started and keeps launch. HIHomeNavigation probably has no users left after this and needs a look to see whether it can go.